MemberViewModel no longer lines up with the shared base classes and repositories it depends on. Those have moved to Kotlin-style property access and nullable, read-only return types. The view model still calls the old accessor to get the load state, and two of its LiveData fields declare types that no longer match what the repository and the bind flow produce. The module should build again against the updated base layer, and member list, SMS code, binding, token exchange, member sync and external-credential requests should keep reporting their loading state exactly as before.

Every request in MemberViewModel goes through initiateRequest and passes getLoadState(). The base layer is being moved to Kotlin-style property access. Elsewhere, getDealApiService() becomes dealApiService and TimeConfigUtils.getTimeKey() becomes timeKey, so the load state here is probably now reached as a plain loadState property on BaseViewModel. I'll swap all six call sites to loadState, including the positional call in the external-credentials request that also passes the "getExternalCredentials" tag. The same State object should still reach initiateRequest, so loading and error reporting shouldn't change. I still need to confirm that BaseViewModel really exposes loadState as a property with the same type.

The member list field is typed MutableLiveData<MutableList<MemberEntity>>. Repositories like RefundRepository are moving to nullable, read-only returns such as List<String>?, so mRepository.memberList() probably now returns List<MemberEntity>?. Assigning that into the old field would not compile. Rather than copying into a mutable list or forcing non-null with !!, I'll type the field as MutableLiveData<List<MemberEntity>?>. That passes a missing or failed result through honestly. Observers then have to treat null as "no data" instead of mutating or dereferencing the list, and I need to check each observer for that.

The bind-and-token-exchange field goes the other way. It is MutableLiveData<BaseResponse<TokenInfoEntity?>?>, and I'll tighten it to BaseResponse<TokenInfoEntity>. That should match what the bind block builds when it fills memberBindRespResult.data with the refreshed token and returns it. I still need to check that every path feeding this field now yields that exact type, and that the BaseResponse data field accepts a non-null type argument. One of the other blocks returns null from withContext, so I should confirm which LiveData that one feeds.

Tests should pin down that a null member list reaches observers without a crash, that the bind response carries the refreshed token, and that all six requests still drive the shared load state.